After a Google sign-in from Settings, the session does not hold the account's real user_app row. It keeps the record as it was sent to the server, with id 0, instead of the row the server stored. Anything that later looks up the user's app data by that id will miss it. The session should hold the same user_app id that a later lookup for this user and app finds.

In AuthSessionSaver the user app record is built with the renewal date and the current time, then passed to userAppRepository.upsertUserApps inside an `also` block. `also` hands back its receiver, so the value that flows on is the locally built object with id 0, not the row the upsert returns with its server-assigned id. That object is probably what ends up behind SupabaseSessionManager.supabaseUserAppId. That would explain a session that claims to be logged in but points at no real user_app. The fix is to switch `also` to `let`, so the block's result, the upserted row, is what gets kept. I am not adding a separate lookup after the save because the upsert already answers with the stored row. The comment should also say which row is kept. A found record still keeps its stored subscription dates and theme, so the value kept should be the server's version of it, not our local copy. I still need to check that upsertUserApps really returns the saved row, and that nothing after this block relied on the pre-upsert object.

In SignInTest, after the login screen finishes and the session is logged in, I query UserAppRepository().findFirstUserApp with the session's supabaseUserId and UuidHelper.one(). I then assert that its id equals supabaseUserAppId. This pins the session to the row a later sign-in would find. The test runs under runBlocking because the lookup suspends.